The export coroutine in the order repository, OrderExporter, is written against unreadable short names. It extends c2.i_2, implements i2.e_2, takes an a2.d_2 continuation, and overrides i, k and m. Anyone reading or debugging the export path cannot tell what these are or how the body is started. The class should be expressed in terms of the standard Kotlin coroutine types and method names, matching the other repository and admin coroutine bodies. Behaviour must not change.

Today OrderExporter is a two-argument coroutine body. Its i method calls k with the continuation and the scope, then runs m with Unit.INSTANCE. k builds a fresh instance that carries over repository, route, routeTo and response. m does the real work: it writes the spreadsheet under cacheDir/exports after clearing earlier exports. The roles are clear: i is invoke, k is create, m is invokeSuspend, c2.i_2 is SuspendLambda, i2.e_2 is Function2, and a2.d_2 is Continuation. So the class can be moved onto the real kotlin.coroutines types, as is also being done for VersionInfoFetcher, UpdateDownloader and the admin coroutines. One trap is that k takes the continuation first and the scope second, while SuspendLambda.create(Object, Continuation) takes the scope first. When I rename, I have to swap the parameter order and every call site with it. Otherwise the continuation ends up in the scope slot. invoke must cast the second argument to Continuation and pass the scope first.

I am leaving the body of invokeSuspend alone, including the W1.a_2.e(result) call, so the file handling and the range-based naming stay exactly as they are. Callers that build an OrderExporter with an a2.d_2, or that call i, k or m directly, probably need updating too, and I still need to check them. A test should launch the export with and without both range ends. It should check that a single file ends up in exports, that earlier exports are removed, and that the name carries the range only when both ends are given.